The dialog listener interface and several shared helpers have changed their API. IDialogMenuClickListener now expects onLeftClick and onRightClick. The toast, domain and group-logic helpers are now reached through their INSTANCE singleton. As a result, the device detail screen and other callers across the app no longer build. They need to follow the new API while the logout confirmation, the logout request and the failure toast keep working exactly as they do now.

Right now showLogoutDialog builds an anonymous IDialogMenuClickListener that overrides dialogRightListener and dialogLeftListener. requestLogoutDevice builds its URL from DomainManager.getProxyServer(), and the failure callback calls DesignSpecificationToast.showToast directly. Those names no longer match the shared API, so this file fails to compile. Since the helpers are now reached through INSTANCE, they probably expose a static singleton field rather than plain static methods. One alternative is to keep the old listener method names alive as default-method aliases in the interface. I prefer to move every caller to the new names instead, because aliases would leave two ways to implement the same callback. The old names would also linger in the interface. The same rename and INSTANCE access apply to other activities, the device list adapter and the search fragment, which also uses MyGroupsLogic. I still need to search the whole project for any remaining overrides or direct calls.

The behavior must stay the same. A confirm click sends a logout request only when userDevice.id is non-empty, but it reports the confirm event either way. The left button still does nothing. On failure the loading view is dismissed and the same network toast text appears. A test should cover several cases. A confirm click with a real id should send one request to the proxy server's logout path with the devid query parameter, and a confirm with an empty id should send none while still firing the report event. A failed request should dismiss the loading view and show the toast.